Several tests in the work-history test class for the personal-data edit screen each repeat the same long setup. They store an avatar and photos in the signed-in user's local profile, wait for the save, open PersonalDataEditActivity the way the edit button on the personal data screen does, and wait until the photo grid shows the expected number of cells. The copies are drifting apart: one sets no avatar, and only one explains why the screen is opened that way. The setup should be shared and documented once, so each test reads as its scenario and new photo-editing tests are cheap to write.

Today aKeptPhotoIsSavedOnceWhenSaveIsPressedAgain and photosOfAProfileWithoutAnAvatarStayPhotosWhenSaved both open PersonalDataEditActivity by hand. Each fetches PTProfile.getLocalCurrentUserProfile(), sets the user icons, saves with an AtomicReference<Boolean> callback, and waits on it through PayFlow.waitFor. Each then builds the activity with Robolectric, finds the noScrollgridview GridView, and waits until its adapter count reaches a number. The first test also calls setAvator with a URL and expects 3 cells. The second never touches the avatar and expects 2 cells. The only comment, "as MyPersonalDataActivity's edit button opens it", is in the first test. The flow is the same in both, and only the inputs and the expected count differ.

I'll pull this into one private static helper that takes the expected cell count, an avatar, and varargs photo URLs, and returns the ActivityController. That keeps each caller's control over teardown, since the callers still run pause().stop().destroy() themselves and need screen.get() for clicks and for saveRefusedThenWith. I considered having the helper compute the cell count from the inputs, since the two cases look like photos, plus one for the avatar when present, plus the add tile. I'd rather not build that rule into a test helper, because it is the screen's behaviour under test. Passing the count explicitly keeps that assumption visible at each call site.

The "no avatar" case matters. The second test never calls setAvator, so to fold it in I pass null and the helper calls setAvator(null). That is only equivalent if a freshly signed-in profile has no avatar to begin with, which is probably true for a new PayFlow.signedIn user but is worth a quick check. The grid count of 2 there suggests that is how the screen sees it. The Javadoc should say "none when null" so this contract is stated once. The waitFor condition keeps checking for a null adapter before reading the count, because the grid may be filled asynchronously after setup.

Nothing outside this test class should need to change. Arrays, AtomicReference, GridView, Robolectric and ActivityController imports stay in use inside the helper. In the first test the local names edit and photos go away, and I'll call screen.get() directly. The second test still needs edit for the preserve button click and the isFinishing wait, so it keeps that local.

The tests must keep pinning exactly what they do now. After a refused save and then a successful one, the registered profile has one userIcon. A profile without an avatar keeps its photos as photos when saved. Whichever way I order the helper's steps, the profile save must finish before the activity is built, or the screen could load stale data. The grid must reach the given count before the helper returns, so callers never act on a half-populated screen.